The portfolio instrument row delegate no longer builds against the current APIs it relies on. The futures flag on an item, the negativity check on its cost, the "income shown" switch and the income view's text size are now exposed as function calls rather than properties, and the delegate still reads and assigns them as properties. The row should compile again and render exactly as before.

In `InstrumentDelegate` the bind code sets the income view's size by assigning `itemIncome.textSize = 12f`. It picks the grey cost versus the coloured cost with a triangle by reading `item.isAssetFutures` and `item.cost.isNegative` as properties, and it shows or hides `itemIncome` by reading `isIncomeShown` as a property. `itemIncome` is bound as a `ValueSymbolView`, not a plain `TextView`. Its text size is probably reached through a method, so it needs `setTextSize(12f)` rather than a Kotlin property assignment. The other three checks have probably become functions, so reading them as properties no longer resolves.

The fix is to call each one, with `()` or a setter call, at the same places. I am not adding wrappers or reshaping the branches. The logic stays as it is: non-futures items show `spaceStandardSymbol()` in `dark_gray_text` with the triangle gone, futures items show `absSpaceValueSymbolPercent()` in red with the down triangle when negative, and income shows only when enabled. I still need to check whether `isIncomeShown` is a constructor lambda or a method, and that `ValueSymbolView.setTextSize` takes a float in the same unit the old property used. A test should bind a futures item with negative cost, a non-futures item, and an item with income on and off, then check the colour, icon visibility and income visibility.